The dialog with a picture and an edit text no longer compiles. It calls hint, port-setup and error methods on the edit-text combine widget under names the widget does not offer. Other screens call the same widget under yet more names for the same jobs. Its parameter annotations also come from two oddly named AndroidX imports that do not match the library's public annotations. Please bring the dialog onto the widget's one consistent method set and the standard nullable and drawable-resource annotations, with no change in how the dialog behaves. That keeps the build working.

Today the dialog reaches the combine widget through three calls that do not line up with the rest of the code. On a failed sanity check in the confirm path it calls setErrorMessage with the message and R.color.white. For the port type it calls setPortHint. For the preset-name type and the fallback branch it calls setDefaultHint. The video-auth branch already calls setHint(null, R.string.video_auth_dialog_title), so a (String, int) setHint exists on the widget. The other two names look like leftovers from one of several naming schemes.

The root cause is that the widget's callers have drifted. One register screen calls showErrorTips and hideTips, another calls showErrorHint, and the login screen calls setPasswordToggle and setHintText. Every one of these is being moved onto a single vocabulary: showError and clearError for the error line, setHint for the hint, setupEditText for password input, and setSanityCheckListener for the per-state callbacks. The dialog needs to follow the same vocabulary. A dialog-only shim, or one alias per old name on the widget, would keep the drift alive, so I don't want either. In the dialog, setErrorMessage becomes showError with the same message and colour. setDefaultHint becomes setHint with the same arguments, the content string with 0 for the preset name and null with 0 otherwise. The port call becomes initAsPortInput(null, R.string.device_add_enter_port). The widget declares MAX_PORT as 65535, so the port method probably also handles numeric input and the range bound. That makes a port-specific name clearer than a hint-only one. I still need to confirm that its body does at least what the old port hint did, so the preset text and the focus-change listener set right after it keep working.

The annotations are the second problem. The dialog imports androidx.annotation.j0 and androidx.annotation.r. Where they are used is clear enough. j0 marks the container in onCreateView and the nullable title on every newInstance overload that takes a title. r marks the int image id passed in under KEY_IMAGE. The names themselves are unclear, and the widget file imports Nullable and DrawableRes from androidx.annotation. I'll use those same two and swap every use, so lint can check drawable ids again and readers can see the nullability.

Behaviour should stay the same. The confirm path still calls listener.onDialogConfirmed when sanityResult is null or its errorCode is at least zero, and only a negative code shows the error. The colour argument stays R.color.white. The preset-name branch still enables the confirm button only when the text is non-empty. setDialogStyle(null), the validator on getClearEditText(), and the port branch's preset text and focus listener are untouched. One edge case needs a look: setHint(content, 0) with a null content in the preset-name type. setHint needs to handle a null string together with a zero resource id gracefully, since the fallback branch passes exactly that pair.

Because other callers are changing to the same set, I'll search the project for any remaining calls to setErrorMessage, setPortHint, setDefaultHint and the other old names, and for more imports of the two odd annotations. The build will catch any stragglers, but updating them together keeps the build working.

A test should pin down a few things. Each dialog type builds its view without error. The port type shows the port hint and the preset port text. The preset-name type shows the passed content as its hint and starts with confirm enabled only when text is present. A sanity result with a negative errorCode puts the message on the widget's error line and does not confirm, while a null result or a non-negative one confirms.